The POI searchers for the Baidu and Amap vendors pass bare magic numbers to the service URL builder and the request helper: 5 for the service and 0 for the HTTP method. A reader cannot tell what either value means without digging into the other classes, and a renumbering elsewhere would silently break the calls. Make these calls self-describing, with no change in behavior: the same POI service URL and the same GET requests.

Right now both `searchAround` and `searchKeyword` in `BaiduPoiSearcher` call `ApiUrls.buildServiceUrl(context, 5, params)` and `RequestHelper.getInstance(context).sendJsonRequest(5, 0, url, null)`. The 5 selects the POI service, and the 0 is the Volley request method. `AmapPoiSearcher` has the same pattern in its two search methods. The values work, but they are opaque and duplicated across eight call sites.

My plan is to use the named service constant `ApiUrls.POI` in both the URL builder and the request type argument, and Volley's `Request.Method.GET` for the method. That means importing `com.android.volley.Request`. I'm relying on `ApiUrls.POI` having the value 5 and `Request.Method.GET` being 0; I should confirm `POI` in `ApiUrls` before relying on it. Adding a local constant in each searcher is the other option, but it would duplicate the knowledge, and the named values already belong to the owners of those argument lists. I'll apply the same edit to `AmapPoiSearcher` so the two vendors stay consistent. While I'm there, I'll drop the stray double semicolon on its `poiList` initializer.

Nothing else changes: the params strings, the logging and the callback wiring stay as they are. If there is a test, it should pin down that the built URL for each search is identical to before, and that `sendJsonRequest` receives the same type and method values, so that a mismatch in constant values would be caught.